The audio dialogs (change speed, change pitch, merge, mix and others) track which FFmpeg job is running through an integer field, ffmpegType. The values are bare numbers: 1 for convert, 7 for cut and 8 for save. Each dialog hard-codes these numbers in its progress and completion handlers and where it starts each job. That is hard to read, since comments are needed to explain what 8 means. It is also easy to get wrong when a dialog is edited. The job kinds should have one shared, named definition that every dialog uses. Behaviour must stay exactly the same.

Right now DialogChangeSpeed sets ffmpegType to 1 before starting a convert, 7 before a cut and 8 before a save. Its Handler then reads the same numbers back. On the progress message it checks ffmpegType == 8 to choose between saving_audio_keep_app_open and processing_audio_keep_app_open. On the completion message, 1112 in the sibling dialogs, a switch on ffmpegType branches into the convert, save and cut paths. Each of those paths checks that its output file in FilePathVariables exists and is non-empty. The meaning of each number lives only in comments like "//set ffmpeg type: convert". DialogChangePitch, DialogMergeAudio and DialogMixAudio repeat the same literals and the same ternary.

The problem is that the numbers must agree between the code that sets them and the handler that reads them, across several classes, and nothing enforces that. A typo such as 9 instead of 8 would still compile. The job would finish with no branch taken, so the popup would never be dismissed. Also, 1, 7 and 8 are not contiguous, which suggests other job types exist, probably used by dialogs I am not touching here. The shared definition should keep those exact values so that any code still using literals keeps working.

My plan is a small holder class of static final int fields, FfmpegConstants in the constant package, with CONVERT_AUDIO = 1, CUT_AUDIO = 7 and SAVE_AUDIO = 8. The obvious alternative is a Java enum, and I'm choosing not to use one. ffmpegType is an int field, and it is probably passed to or compared with the int that FFmpegHandler or other callers use. Switching to an enum would mean changing the field type and every place that touches it, in files I haven't fully checked. Compile-time int constants, on the other hand, drop straight into switch case labels. Android's IntDef annotation would add lint checking, but it is optional and can come later.

For edge cases, the case labels must stay compile-time constants, so the fields have to be static final with literal initializers. Otherwise the switch statements will not compile. The values must match the old literals exactly. Otherwise a dialog that still uses a number somewhere will fall out of step with one that uses the constant. The completion branches themselves stay untouched: file checks, dismiss, setDone, and the temp-to-final rename on save. The comments that say "Type 8 is the save job" could be reworded, but they are still accurate.

Other code has to change at the same time. Every place in this dialog that writes ffmpegType needs the constants: the convert start inside the file selection flow, the cut start after the time picker, and the save method. The three sibling dialogs need the same substitution, along with their ffmpegType assignments. After that I should search the project for any remaining ffmpegType == or ffmpegType = with a literal. I should also check whether the handler or service uses the same codes, in which case it should reference the constants too.

Tests should pin down the constant values themselves (1, 7, 8), since other code may depend on them. They should also cover the behaviour. After a save run the progress text uses the saving string, and after a convert or cut it uses the processing string. The completion message for each type should still reach its own branch: dismiss on a non-empty output, or setDone with the matching error string otherwise.